The audio player screens build their "listening to …" share text through a helper and a field that are named as if they dealt with colours. Depending on the screen, the field is called sourceType, defaultColor, themeColor or labelId, and it is filled by something called getDefaultColor. In fact the value only serves to look up the app's name for the fallback share text. This misleads anyone reading or changing the share logic. The value, the helper and its lookup should be named for what they are: the app-name resource used in that text. Sharing should behave exactly as it does now.

In this activity, onCreate checks whether sourceType is still -1. If it is, it stores the result of ColorHelper.getDefaultColor(this). Both share paths, the context-menu item and the toolbar share, then pass that field to ColorHelper.getAppName when the formatted track label is empty, and put the result into R.string.listening_to. Nothing treats the value as a colour. It is only handed back to the app-name lookup, so it is most likely a string resource id for the app name. The names give no hint of that, and the activities do not all use the same one.

I could add a comment on the field and keep the names, but the wrong helper name would still mislead at every call site. So I rename the helper to AppNameHelper and its lookup to getAppNameResId. In this file and in the sibling activities (Audio289615, Audio289619, Audio289634, Audio289652, and probably others) the field becomes appNameResId. The -1 "not resolved yet" sentinel and the lazy lookup in onCreate stay as they are. A real resource id should not be -1, so the check still means what it did. The helper class itself has to be renamed along with its methods. Every remaining reference to ColorHelper in the project still needs a search, or the build will break. The Javadoc on this field should also point at the new helper name.

This is meant to be a pure rename, so behaviour should not change. A test should share while the track label is empty and check that the text is the listening_to string with the app's name. It should also check that a non-empty label is shared unchanged. The lookup in onCreate should run only while the field is still -1, and should not run again once it is set.